The filler layouts each declare a text view with its own id. The resource id table does not list them: its "Filler layouts' ids." section in the id class is empty. Without those entries, the generated filler bindings have no id to look their text view up with. Inflating a filler layout through its binding then fails, or it never finds its view. I want every filler layout's text view id to be in the id table, so each filler binding inflates and exposes a non-null text view. This keeps the filler binding test suite green.

Right now the id class in R has a "Filler layouts' ids." comment with nothing under it, then the "App ids." section. The filler layouts reference text view ids with names like tv_textBQHVVP and tv_text_anneaw. The bindings in the databinding package probably resolve their TextView field through R.id. With no constants for those names, either the bindings don't compile or the lookups find nothing. The new Robolectric test makes this visible. It scans the compiled databinding classes whose names start with Ksfnrv, Extra, Sample or Stub and expects 142 of them. For each one it calls the static inflate(LayoutInflater) method and asserts that the first public TextView field is non-null.

The fix is to add the missing constants to the filler section, in the same style as the rest of R: public static final int fields with hexadecimal values. I'm adding fifty ids, numbered in order from 0x7f080f00 to 0x7f080f31. The names are sorted, camel-case suffixes first and then the underscore-style suffixes. I'm putting them in the existing filler slot rather than next to the app ids so the two groups stay apart. I'm not touching any other resource class. The names themselves are unclear, so I'm copying them exactly as the layouts spell them.

Edge cases. The values must not collide with ids already in use elsewhere in the id class. I still need to check that nothing else in the 0x7f080f range is taken, and that the layout XML names match these fields character for character. Fifty ids for 142 bindings means some layouts probably share an id name. That is fine as long as each binding finds its own view within its own inflated tree. Every binding that needs an id must have one here, or its inflate call will throw inside the reflective loop.

The test I'm relying on pins down three things. It checks the exact count of filler binding classes. It checks that each one inflates without an exception. It checks that its TextView field is populated. The same test class also exercises FillerMethods by reflection. Methods must either return void or return a non-null result, and any method that throws must be named throwWrapped... and fail with a nested cause whose message is "Failed". That part doesn't depend on these ids, but it runs in the same suite, so it has to pass together with the binding checks.